SettingsActivity's inject adapter still asks for the DaggerPreferenceActivity members binding through the linker's old `a(...)` call with four arguments. The other adapters use `requestBinding`. This one should do the same, so the superclass members binding is requested consistently and the adapter works with the current Linker API.

In SettingsActivity$$InjectAdapter, the attach method already requests Profile, EngageUserFetcher and EngageAnalytics through `linker.requestBinding`. The superclass members key "members/com.elvotec.jetandroid.DaggerPreferenceActivity" is the exception: it still goes through `linker.a(..., false)`. The sibling adapters, such as EditProfileActivity, LauncherActivity, HudUpdateActivity, InfographicFragment and FriendAlltimeActivity, are all moving their supertype requests to the five-argument `requestBinding(key, requiredBy, classLoader, false, true)`. Leaving SettingsActivity on `a` would keep it tied to a name the Linker probably no longer offers in that form.

I'll use the same five-argument overload and pass `false, true`, so the members binding is requested exactly like in the other adapters. I won't keep the four-argument form, which would differ from them. It's still worth checking what the trailing `true` means on Linker. A test should confirm that attaching the SettingsActivity adapter resolves the DaggerPreferenceActivity members binding and that injection populates the superclass fields.